The exception and trace-dialog code tests log levels with bare numbers such as 2, 3, 1, 0x10, 4 and 0x20, and passes raw numeric icon types to the dialog. Readers cannot tell what each bit means. The checks should use named meanings, with the same behaviour as today.

In AppliException, toString-style message building, process() and log() each call Trace.isLogging(2) to decide whether to include the cause's class name or a full stack trace. AppliError and AppliRuntimeException repeat the same literal. DefaultTraceListenerDialog masks levels with 3, 1, 0x10, 4 and 0x20, and passes 0, 1 and 2 as dialog message types. The cause is plain magic numbers. Nothing is broken, but the meaning of bit 2 exists only in comments.

I'll check against the named masks on Trace: LOGMASK_EXCDETAIL for 2, LOGMASK_ERR for 1, LOGMASK_MODAL for 0x10, LOGMASK_WARNING for 4 and LOGMASK_HELP for 0x20. This is better than local constants in each class because all the listeners share one definition. The dialog icons become the JOptionPane constants, which needs an import. I still need to confirm that each Trace constant has exactly the old value, especially that ERR|EXCDETAIL equals 3. A test should pin that, with and without the exception-detail bit set, process() and log() produce the same output as before.